When a network request on the picture details screen fails, the user gets no message. The wait dialog is closed, if it is showing, and nothing else happens. The screen should tell the user that the request failed, the same way the other detail screens should.

Today `onFailed` in `PictureDetailsActivity` gets the exception from the response and sets `AppConstants.NETWORK_STATE` to 2 for every failure. It then runs a chain of `instanceof` branches, starting with `NetworkError`. Every branch does the same thing: it closes the wait dialog if it is showing, without checking `isFinishing`. No branch reports anything, so a failed load looks to the user like a quiet stall. The same gap exists in `MyBasicActivity`, `CarDetailsActivity`, `HouseDetailsActivity` and `CreditDetailsActivity`, so I am fixing them together with the shared `ToastUtils` helper.

I place one `ToastUtils.showNetError(PictureDetailsActivity.this)` call right after the state is set. I don't add a call to each branch, because every branch already behaves the same and one call covers every exception type. The state and dialog logic stay as they are; I only update the comment to say the failure is now reported. A test should check that any failure type produces exactly one message, along with state 2 and a closed dialog.